Color conversions that go through RgbColorSpace come out wrong. The class's `transform` field holds the RGB-to-XYZ matrix and `inverse` holds XYZ-to-RGB. The connector that multiplies with `transform` expects it to map XYZ to RGB, so colors shift between spaces. The two fields need to carry the matrices the consumer expects.

Right now the constructor copies `rgb.getTransform()` into `transform` and `rgb.getInverseTransform()` into `inverse`. That mirrors the names on Rgb, where `getTransform` goes from RGB to XYZ. The connector multiplies with our `transform` on the XYZ-to-RGB leg, so it gets the wrong direction, and it probably uses `inverse` the other way. I could rename the fields, or change every call site in the connector. But the connector already treats `transform` as XYZ-to-RGB, so the smallest fix is to swap the two assignments here. I'll add a short doc comment on each field stating its direction, so nobody "fixes" it back to match Rgb's naming.

Anything else that reads these fields and assumed Rgb's meaning still needs a check before this goes in. A test should pin down a round trip: convert a known sRGB value through XYZ into another space and back, and check it against reference values. It should also check that `transform` times `inverse` gives the identity, and that white maps to the white point.